The request controllers describe loading, error and result states to the UI under different names. One says isStart, another isLoading or isRequesting; the error text is errorMessage, msg or errorMsg; the status is code or errorCode. Logging goes through RetrofitManager.log in some places and printLog in others. ClothingHomeController should use the shared vocabulary: showLoading, showError and errorCode for DataModel, and logMessage for logging. Observers should see the same fields from every controller.

Today ClothingHomeController's subscribe sets isStart = true on the DataModel it posts before runOnUiThread fires startBlock. On success it posts the value positionally with isStart = false and code = 0. On failure it posts isStart = false, errorMessage and code = -1. The exception path of safeApiCall logs through RetrofitManager.log. The sibling controllers use varying spellings for the same three ideas. That makes observers fragile, and it blocks settling DataModel and RetrofitManager on one set of names, which is probably happening across the project. So I map isStart to showLoading, errorMessage to showError, code to errorCode, and log to logMessage.

I keep named arguments rather than positional ones so nothing depends on parameter order. The success payload stays as the first positional argument, as it is now. I still need to confirm that DataModel's first parameter is the data slot, since HotLabelController passes it by name as showSuccess. The behaviour must not change. The start state is still posted before the start callback. successBlock and failureBlock still run before postValue. A null failure message still falls back to "未知错误". The return value still depends on the success flag.

A test should observe the LiveData in order:
- showLoading true first.
- On success, the data with showLoading false and errorCode 0.
- On failure, showError carrying the message (or the default) with errorCode -1.

The other controllers that use the old names need the same treatment.